The callback and mapper classes in the bonus, level-up and action-path flows name their single callback argument `o`. That name says nothing about what is passed in and reads like a stray zero next to the casts. The parameter should get a descriptive name, and behaviour must not change.

In `ActionCallback.call`, the argument `o` is cast differently in each branch of the `mode` switch. Mode 0 casts it to `BonusInfo` and shows the bonus pop-up. Mode 1 casts it to `Throwable` for the fetch-error log. The default branch casts it to `Throwable` for the submit-error log. Because the meaning changes per branch, a type-specific name like `info` or `error` would be wrong for the method as a whole, so a neutral `value` fits best. Related classes get the same treatment: `BonusCallback`, `UserLevelUpDropDownCallback` and `ActionResultHandler` use `value`. `ResultErrorMapper` uses `error` instead, since every branch there casts to `Throwable`.

This is a rename only. Every cast, log message, null check on `view` and dialog call stays as it is. The things to check are that each use of `o` in the method is updated and that no local variable already uses the new name. Existing tests on the error and success paths should pass without any edits.